The unlock-report choice dialog still calls the old ad and base-dialog APIs, not those of the updated libraries that the rest of the app now uses. Its ad button still needs to light up once an interstitial or video ad has loaded, and its ad and VIP buttons still need to report their actions to the caller. The dialog should work with the current APIs and behave as it does today.

Right now ChooseDialog subscribes to ad-load events through AdManager.getInstance().addAdListener, but only when no ad is ready yet. It unsubscribes with removeAdListener in two places: the dismiss listener, and a MainHandler.postRunnable that runs after an INTERSTITIAL or VIDEO load and also sets adButton.isActivated. Clicks go out through the inherited listener field, sending action 21 for the ad button and 22 for VIP. The VIP click also logs a purchase click and dismisses the dialog. The updated ad library registers load listeners through the notifier that AdManager.getShowNotifier() returns, with addListener and removeListener. The base dialog is probably reached through getCurrentListener() now, not the field. Other screens are moving the same way, such as AdManager.builder and BillingHelperGoogle.instance.

I'm switching the calls one for one and keeping the lifecycle the same. Registration stays conditional. Removal still happens on dismiss or on the first matching load, whichever comes first, so removal can run twice. I still need to check that the notifier's removeListener ignores a listener that is not registered. I also need to check that getCurrentListener() can return null, which the safe-call handles. A test should cover several things. Opening the dialog with no ad ready registers it. A video or interstitial load activates the button and unregisters it. Dismissing the dialog unregisters it. The two buttons still send 21 and 22, and the VIP tap still dismisses the dialog.